The magic-enhance introduction page, reached from the home screen's Magic Enhance banner, has no check that it lays out usably on an ordinary phone-sized screen. Today's tests cover the privacy flow and the WeChat sign-in, but nothing confirms that the back button, the title and the try button actually show, carry readable text, and do not overlap or hide one another. A regression could leave a user unable to read or tap them. We want a phone-screen check that guards against this.

The existing test class opens the page the way a user does: it starts the app through AppStart.returningStart, fires home.pageContext.onBannerClick with a HomeBanner for "Magic Enhance" / "MAGIC_ENHANCE", and opens the next started activity as ElvoLiaIntroduceActivity. It then checks the privacy agreement and the WeChat sign-in. All of this runs under Robolectric's default configuration, so it never says anything about how the page looks on a real phone's dimensions. If something overlaps the try button or the title ends up empty, no test fails.

I plan a separate test pinned to a phone-like screen with @Config(qualifiers = "w360dp-h780dp-xhdpi"). I will reuse the same banner path instead of launching the activity directly, so the intent extras match production. The project's Screen helper provides assertTappable, and I can apply it to "iv_nav_back", "tv_title" and "tv_try". The enhance introduction test gets the same kind of check with this qualifier and the same helper. Judging by its use, the helper probably asserts that each view is laid out and can take a tap at its centre without another view covering it. I still need to look at how it treats hidden views.

Being tappable does not prove the text is filled in. So I will also cast tv_title and tv_try to TextView and assert that their length is greater than zero. That catches the case where string binding fails and a button is left blank. The test needs imports for Screen and org.robolectric.annotation.Config. The existing @After cleanup should cover this test as well.